Request ids in the "mine" screens are bare integers such as 131 and 135, repeated in the activities that send requests and in the presenters that register them. Nothing ties the two sides together, so a mistyped number silently routes a request to the wrong handler or to none. These ids should be named in one shared place that both sides use.

Right now the message center builds a RequestContext with 131 in requestData to load the list. When a row is tapped it builds one with 135 to refresh the unread count for the sender. MsgCenterPresenter registers restartableFirst under those same literals, and comments are the only thing explaining what each id means. The same habit shows up in the about, account, name, warning and mine screens. I want a RequestCommand holder in the network package, beside RequestContext, with descriptive constants such as REQUEST_MINE_MSG_CENTER and REQUEST_MINE_MSG_REFRESH. Each activity and its presenter then refer to the same symbol. An enum would mean reworking RequestContext and the restartable ids, which are int-based, so I am keeping int constants.

Each constant must keep exactly the value it replaces, because the ids only have to match between sender and registration, and the server never sees them. Every call site in the other screens and presenters has to move in the same change. If one side is left as a literal, it still works, but only by coincidence. A test should assert that each constant equals the old number and that every presenter registers the ids its activity sends.